When a world is opened through e4mc, the social window never learns the world's public address, so hosts cannot see or share it from there. The window should hold the e4mc address once the world is online. That way the social UI can show it and friends can join.

SocialWindowState already keeps Compose state for hosting around the platform Screen. For example, lanOpen is a mutableStateOf seeded from SocialHosting. There is no counterpart for the e4mc public address, so nothing in the social UI can react to it. The address lives in the E4mcCompat compat layer, and its link is probably null until the tunnel is up. I'll add a publicLink property built the same way as lanOpen, seeded from E4mcCompat.link, so it stays observable and a page that opens after the world is already online shows the address at once.

Seeding only covers the moment the window is built. If e4mc reports the address later, something must write publicLink. That hook from E4mcCompat, or from whatever receives e4mc's callback, still needs a look, and the value should probably be cleared when hosting stops. E4mcCompat also has to cope with e4mc not being installed, in which case the link stays empty. A test should check that the initial value matches E4mcCompat.link, both when it is present and when it is absent.